The list-update helpers across these entity classes track a found position in a one-letter variable `p`, and `ListOfOrderId.containId` uses `l` for its list, which makes the find-and-replace logic harder to read. Give these locals descriptive names without changing any behaviour.

In ListOfGeoAddress, the method that inserts addressOfMinist scans addresses for an entry with a matching placeId. It skips null entries, and because it compares with ==, two null placeIds count as a match. It records the match position in `p`, then either replaces the entry at that position or inserts the new one at the front. The same pattern repeats in ListOfAnnouncement's updateUnread, update and remove, and in ListOfOrderId.addId. ListOfOrderId.containId also holds its list in `l`. I'm renaming `p` to `index` everywhere, and `l` to `orderIds`, so the intent reads directly.

I'm keeping this a pure rename rather than switching to indexOfFirst or a similar helper. Rewriting the loops could quietly change the null-skipping or the isTheSame matching, and that kind of behaviour change belongs in a separate task. The -1 sentinel, the `>= 0` checks, and the removeAt/add sequences stay exactly as they are. Existing tests, if there are any, should pass unchanged. The cases worth pinning down are: a matching entry is replaced in place, a new entry goes to position 0 here, and a new order id is appended at the end.